The booking breakdown discount box still formats promo amounts through the old price-formatting helper for Price objects, while the rest of the breakdown is moving to the shared one. The discount line should be formatted the same way as the other breakdown rows, with its minus-sign behaviour unchanged, so amounts read consistently.

BreakdownDiscountBoxPresenter builds the discount text from a Price. When amountFloat is greater than zero it prefixes "-" to getFormattedPrice(promoDetailPrice). Zero or negative amounts are formatted without a prefix. The breakdown list adapter is being moved to formatPrice for item.price and item.total, and getFormattedPrice is probably left for the raw float plus currencyCode form used by the weighted bags adapter. Keeping this presenter on the old Price overload would leave two formatters in the same screen. So I swap both calls and the import for formatPrice and keep the sign branch exactly as it is.

One thing still needs checking. DestinationViewHolder passes roundPrice = false to keep decimals, which suggests the default might round. If so, a discount such as 2.50 could display differently from before, so the default needs confirming against what the breakdown rows use. A test should cover three cases: a positive amount gets exactly one leading minus, zero is formatted plainly, and a negative amount is not given a second sign. Any other callers of the old Price overload probably need the same swap.